The view-binding classes for the list view holders look up their views through an unclearly named helper, `butterknife.a.b_2.b`. Nobody can tell what that call does, and it does not line up with ButterKnife's documented API. These bindings should use ButterKnife's standard, readable helper. The lookup behaviour must stay exactly as it is.

Right now `TopChildInfoViewHolder_ViewBinding` fills `tvChildName` and `tvChildPercentage` by calling `b_2.b(source, id, description, TextView.class)`. The argument list (source view, resource id, a "field '…'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So I'm swapping the import to `butterknife.internal.Utils` and calling that method, leaving the ids, description strings and classes untouched. The other option would be renaming or wrapping `b_2` locally, but that would just add one more indirection. The real helper already exists, and it's the one every binding would be expected to use.

The same pattern appears in the other view holder bindings: EventGalleryHeader, AttendanceHeader, Footer, ViewAttachment, KidProfile, KidInfoToday, Subject, TopSchool, KidsBirthday and Kids. All of them need the same swap, and I still need to search the project for any leftover `b_2` references. A binding test should confirm that each field ends up with the right view type, and that a missing id still fails with the field description in the message.